On the Fuego video call screen, the simple call UI shows no reward and no call time, while the detail UI shows both. The simple UI's reward, reward detail and timer need to be driven by the same call view model as the rest of the screen, in their simple size. Users in the simple layout currently miss information they need during the call.

Right now `setViewModel` on `FragmentVideoCallUiSimpleFuegoBindingImpl` only stores `mViewModel`. It sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` clears `mDirtyFlags` and then runs `executeBindingsOn` on the includes, but it never passes anything to them. So `rewardContainer`, `rewardDetail` and `timerContainer` never get a view model, and their own bindings have nothing to show. The reward button stays hidden in the simple UI. The detail UI's binding probably already forwards its view model to its includes, which is why only the simple screen is broken.

I'll make `setViewModel` follow the usual generated pattern: set bit 0x2, notify `BR.viewModel`, call `requestRebind`. In `executeBindings` I'll copy the dirty flags under the lock, then:
- when 0x3 is dirty, pass the view model to all three includes;
- when 0x1 is dirty, call `setIsDetail(false)` on the reward and timer containers.

I'm assuming 0x1 is the invalidate-all bit, so the simple size is set once on the first bind and not on every view model change. I still need to check that `rewardDetail` has no `isDetail` variable. The test for the Fuego screen should check that `simpleUiContainer.rewardContainer.btnReward` is `VISIBLE`.